The request setup in CreateStudyActivity uses misleading local names. The endpoint URL sits in a variable called `params`, and the POST body map is called `getRequestParams`. Readers assume the wrong thing about what each holds. Rename them to match their contents, with no change in behavior.

The block that loads the study page puts the endpoint string into a local named `params`. It builds a HashMap named `getRequestParams` with "type" set to 3. It serializes that map with Gson, encrypts it with AesUtils only when ServerConfig.encryptEnabled is set, and posts the result as the "business_data" form field via RetrofitHttpManager.post. The names are confusing. `params` is actually the URL. `getRequestParams` suggests a GET query, but it feeds a POST body. The same method also calls `.params(...)` on the request, which adds a third, unrelated use of the word.

I'll rename `params` to `url` and `getRequestParams` to `requestParams`. I'll update the two Gson calls and the post call so they use the new names. Both are locals, so nothing outside this method needs to change. I'm not extracting a helper or touching the encryption branch, because the goal is readability only. Behavior stays the same: same URL, same body, same field name. The only check needed is that the code compiles and the existing request still works.